Some source files, including the server URL constants for the mediation and event servers, are indented with two spaces, while the wanted project style is four spaces with eight-space continuation lines. Bring these files to that style so the codebase reads consistently and diffs stay clean. Behaviour must not change.

The class holding HOST_KEY, the non-resolving DEFAULT_HOST fallback, and the two FallbackUrls constants MEDIATION_SERVER and EVENT_SERVER uses two-space indentation for members and four-space continuation for the chained withHostKey/withDefaultPath/build calls. Other classes such as EventClient, EventLogger, JobConfig and RemoteConfig have the same two-space layout, and I am moving them all to four-space indentation with eight-space continuation together. This is purely whitespace, so I will keep every token, value and comment exactly as it is.

I am not going to use this pass to restructure anything. That means no splitting the builder chains onto separate lines per call and no reordering of the constants. Mixing that in would make the reformat harder to review. The only check I need is that the file compiles unchanged and that a whitespace-insensitive comparison comes out empty. No new test is needed. Existing tests that build EventClient from EVENT_SERVER should keep passing as they do now.